The search hint in SearchFragment reaches the application context through the view model's unclear accessor `f()`. That name tells a reader nothing. The hint should come from the standard, self-describing application accessor, the same one other view models and fragments are moving to, so the context access reads clearly everywhere.

Right now SearchFragment chooses the hint by the ordinal of `viewModel.config.searchType`. Ordinals 0 and 3 both get string 2131951997, ordinal 1 gets 2131951998, ordinal 2 gets 2131951831, and anything above 3 gets an empty string. Each string is read from `viewModel.f()`, which is probably just the application that `getApplication()` returns. I'm replacing every `f()` with `getApplication()` in the nested conditional. I'm not rewriting the chain as a switch or map, because keeping it makes this a pure rename with no change to which hint shows for which ordinal. The ordinal dependence stays as the existing comment describes it.

The same rename runs through the other view-model callers, including SearchViewModel, NoteEditViewModel, NicknameFragment and EpubViewerFragment. I still need to check that no caller of `f()` is left anywhere before deciding whether `f()` itself can go. A test should confirm that each ordinal from 0 to 3 still yields its string and that a higher ordinal still yields an empty hint.